The binding classes for our layouts, such as ActivityPersonBinding, cast the result of `DataBindingUtil.inflate` to their own type even though the call already names that type explicitly. The IDE and lint flag each of these as a redundant cast. Across many binding classes this adds up to warning noise that hides real issues. The inflate methods should compile cleanly with the same behaviour.

Both `inflate` overloads in ActivityPersonBinding call `DataBindingUtil.<ActivityPersonBinding>inflate(...)` and then cast the result back to `ActivityPersonBinding`. Because the type argument is given explicitly, the generic method already returns that type. The cast adds nothing at compile time and only produces a redundant-cast warning. Dropping it leaves the layout id `R.layout.activity_person`, the root and attachToRoot arguments, and the bindingComponent exactly as they are. Runtime behaviour stays the same, because the generic return is cast to the type argument either way.

The same pattern appears in ActivityNewBinding, ActivityRefusedBinding, ItemClassifyBinding, ActivityBaseBinding, ActivityHelpBinding, ActivityMainBinding, ActivityPoorBinding and other binding classes. I'll make the same edit in each one so they stay consistent. I'm not touching the `bind` methods here; they probably still need a look for similar casts. No new test is needed. The check is that everything compiles without the warning and that existing screens still inflate and bind as before.